The birth date picker dialog reads poorly. Its API-level guard compares against a bare number, and it spells out the fully qualified calendar class although the short name is already used beside it. The cleanup should make the version check and the calendar usage self-explanatory and consistent, with no change in behaviour, so the dialog is easier to maintain.

In initDatePicker the check that turns off the picker's own state saving is written as Build.VERSION.SDK_INT > 10. A reader has to remember which release 10 is. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so the named constant keeps the exact bound: setSaveFromParentEnabled(false) is still called only above it. The same method builds its calendar with the fully qualified java.util.Calendar and reads YEAR, MONTH and DAY_OF_MONTH through it. Yet cal.set(Calendar.YEAR, 1990) and the lines near it already use the short Calendar name, so that name probably already resolves to java.util.Calendar here. Using it everywhere removes the mixed style. I should confirm the import is java.util.Calendar and not some other Calendar type.

Nothing should change at runtime. The default stays 1 January 1990 at local midnight, and a birthMillis of 0 still counts as unset. In the related height/weight dialog, the literal style 1 becomes STYLE_NO_TITLE, and a temporary that is only returned gets inlined. That is the same readability pass. Existing tests of the default date and of the stored-date path should still pass unchanged.